The byte-parsing code for device and event records is cluttered with casts that do nothing, such as converting a byte to short just before passing it on or switching on it. They add noise and trigger redundant-cast warnings. The same pattern appears in a few other classes. The code should read cleanly without these casts, and parsing results must stay exactly the same.

In `Parser`, block, group, vehicle color and vehicle brand are read by casting single bytes to `short`. The block comes from `data[10]` or `eventData[13]` and goes into `parseBlock`. The group comes from `data[11]` and goes into `setGroup`. The `switch` statements on `data[32]` and `data[33]` also use the cast. Java already widens a `byte` to `short` or `int` with sign extension, the same as the explicit cast does. So dropping the casts leaves every value unchanged, including negative ones for bytes with the high bit set. That sign behaviour is not something I am fixing here. Masking with `& 0xFF`, as the unity code does, would change results, so it is out of scope.

There are two things I still need to check. First, that `parseBlock` has no `byte` overload that would be picked instead. Second, that every `case` label in both switches fits the `byte` range, since switching on a byte rejects labels outside it. Both are probably fine. I am also dropping matching redundant casts elsewhere: the `String` cast on `getXmlTagContent`, the `byte` casts on the frame markers, and the `byte` casts on the status constants. A test should parse a known frame, including a byte at or above 0x80 in the block and group positions, and confirm the fields come out exactly as before.